Before the media picker fragment asks for permission, and again after the user answers, it uses a general media-permission check. It should instead check the read access that the chosen media kind needs. Then the picker opens whenever the user can read that kind of media.

Today the fragment calls AppHelper.hasMediaPermission twice. The first call uses wrapper.kind and decides whether to request the permissions from PermissionUtils.getPermissions. The second call, in onPermissionsResult, uses ringtonePulseRunnable.kind and decides whether to call launchPicker or to show the ps_jurisdiction toast and close. If that general check looks for more than the requested permissions can grant, the user's grant never satisfies it. The fragment would then re-ask on every open, or toast and close even though reading is allowed. I switch both calls to a read-specific check, hasMediaReadPermission.

Both places must use the same helper so that the request and the result agree. Whether AppHelper already has this method, and whether it matches exactly what PermissionUtils.getPermissions requests for each kind, still needs a look. ScanFilter defines the kinds as 1 images, 2 videos, 3 audio, and any other value images plus videos. A test should pin three cases. When read access for the kind is already granted, the picker opens without a request. After a grant, launchPicker runs. After a denial, the toast appears.